When a new message fails to send, because the server rejects it or can't be reached, the app still treats it as sent. The "message sent" view stays up, no error appears, and leaving the screen drops the draft without the usual unsaved-changes warning. Users lose messages they believe were delivered. A failed send should show a server error and keep the draft.

Right now `isSent` goes true in both `onResponse` and `onFailure`. `onResponse` doesn't even look at the status code, so an HTTP error counts as a success too. Once `isSent` is true, `isChangedState` reports nothing pending, and the leave-screen warning is lost along with the draft. The fix is to set `isSent` only when `response.isSuccessful()`. An unsuccessful response should go down the same path as a network failure, so I call `onFailure(call, null)` rather than duplicate the handling.

The failure path must not touch `isSent`. It hides `messageSent`, which the send button appears to make visible right away, and calls `showServerError()`. The draft text stays, so `isChangedState` goes back to reporting real unsent content. The throwable can be null, and the handler must not dereference it. The field and method comments also need updating so they describe "taken by the server" rather than "any response".

A test should stop the backend, tap send, and assert three things: the sent layout is visible first, it then hides, and the error-on-server message appears. After that it restores the backend and login.